In ContactLoader, the cursor that reads a contact's structured name row (its raw ID, given, middle, family and display names) is called emailCursor, even though it queries the StructuredName mimetype and has nothing to do with email. Anyone reading or debugging the loader is led to think email data is being fetched there, which makes the name-loading logic harder to follow and easy to confuse with any real email lookup. The variable should be named for what it reads, with no change in behaviour.

The loader runs a query against ContactsContract.Data.CONTENT_URI filtered by contact_id, lookup key, last-updated timestamp and the StructuredName content item type. It reads only the first row from the resulting cursor and uses it to fill idxRawId, givenName, middleName, familyName and displayName, which otherwise keep their empty defaults. The comment above the query already describes it as a name lookup, yet the cursor is called emailCursor. That name is probably left over from copying an email query. It is misleading, because every column read from it is a StructuredName column.

The fix is a pure rename to nameCursor. It covers the declaration, the use block, the moveToNext call and each getLong, getString and getColumnIndex call. I keep the query arguments, the selection string, the first-row-only logic and the null-to-empty-string fallbacks as they are, so the runtime behaviour stays identical. I prefer renaming the existing variable to pulling the lookup into a helper function. A rename keeps the change narrow, and no other code needs to move. All references sit inside the use block, so the compiler will catch any I miss. I should still search the rest of the method for a later stray use of emailCursor. I should also check for a genuine email cursor further down, so the two names do not collide.

The query passes ContactSettings.PhoneProjection.projection while reading StructuredName columns. That projection choice is separate from the naming and still needs a look to confirm it includes those columns. Tests should change nothing, because behaviour does not change. An existing test that loads a contact should still show that the given, middle, family and display names and the raw ID come from the first structured name row. It should also show that they stay empty when the timestamp no longer matches.